AppUtils keeps its own list of open activities, filled only by a lifecycle callback that GlobalConfiguration has to register early. This duplicates tracking the framework already does. killActivity and exitApp should rely on the framework's record of open activities instead.

GlobalConfiguration's method d registers two callbacks: ToolbarLifecycleCallbacks and AppUtils.ACTIVITY_LIFECYCLE. The second exists only to keep AppUtils' private static activities list current. It adds activities on create and removes them on destroy. Its own comment warns that it must be registered before the first activity is created. killActivity and exitApp then iterate a copy of that list. This fragile ordering requirement and the second copy of state are the problem. The framework's ActivityLifecycle can supply open activities directly, so AppUtils will call ActivityLifecycle.activities().

Once AppUtils drops ACTIVITY_LIFECYCLE, the registration here and the AppUtils import must go too. Otherwise this file won't compile. ToolbarLifecycleCallbacks stays. I still need to check whether activities() returns a copy, because both loops call finish() while iterating. I also need to check whether anything else references ACTIVITY_LIFECYCLE. A test should confirm that killActivity finishes only instances of the given class, and that exitApp finishes every open activity.